The send-message bottom sheet no longer compiles against the updated common UI and router libraries. The tab-layout call that binds the tabs to the view pager has been renamed. The router's target-creation call now needs to be told what type it returns. The fragment should build again and still show three list tabs, each with its own list type, starting on the first tab.

At the moment SendMessageFragment binds commonTabLayout to the viewPager and its adapter through configureAdapterTab, with 0 as the initial tab index. The adapter's createFragment asks Router.instance.newTarget for the "/send/message/list" route three times. Each result is force-unwrapped, cast to SendMessageListFragment and given an "extra_list_type" of 1, 2 or 3. The tab-layout entry point is now called setupWithAdapter with the same arguments, so I am renaming the call and passing the same view pager, adapter and index 0. newTarget is now probably generic, and Kotlin cannot infer its type parameter from a later cast, so I am passing SendMessageListFragment explicitly at each of the three call sites.

I am keeping the `!!` and the explicit cast rather than tidying them away. That keeps the change small, and the comment already says the cast throws if the route returns something else. The cast may now be redundant, depending on newTarget's new return type, and that still needs a look. Any other callers of configureAdapterTab or the old newTarget form elsewhere need the same update. A test should check that the three tabs get list types 1, 2 and 3 and that the first tab is selected at start.